The display and full-screen state is scattered across classes that have nothing to do with it. The list of valid resolutions is cached on a clock-related class rather than beside the code that builds it. Display modes are read through a separate device reference, while the viewport and file-chooser code reach the full-screen controller and frame through other holders. This makes it hard to tell which object is in use. Each piece of display state should have one clear home, shared by every caller. Resolution filtering, sorting and the record version check must behave exactly as before.

Today getValidResolutions checks ClockService.cachedResolutions and, if it is null, decodes the modes from DisplayHolder.device through EntityMatcher.decodeEntries. It filters them against the resolutionLimit setting and copies the survivors into a right-sized array stored back on ClockService. It then computes each mode's area from originX and originZ and sorts the array in place with WeakIdentityMap.sortPairs. Callers get the cached array itself on every later call. Elsewhere in this class, applying operations to a record ends by adding a constant to record.version. The comment there says this makes a second call with the same record fail the version check.

The cache has nothing to do with ClockService, so the only reason to look there is habit. I'll keep it as a package-level static on this class, next to the method that fills and reads it. The null check, the fill and the return then all refer to the same field. I could have left the field where it is and only tidied the call site, but the viewport code is moving the same way. It now releases and creates the full-screen frame through CacheFileHolder.fullScreenController, so decoding the modes from that same controller keeps one reference for all full-screen work. DisplayHolder.device and the old VarpCache.buffer probably pointed at the same object, but I'd rather not rely on that.

The record field is being renamed to longValue in the record's own class. Both increment sites here must follow, keeping the same constant so the version check still rejects a repeated call. I also need to remove ClockService.cachedResolutions and confirm nothing else still reads it. DisplayHolder.device's remaining users need a look before it can be dropped.

Behaviour has to stay identical. The cache is built once. Its length equals the number of modes that pass the filter, which may be zero. It is ordered by ascending area. A test should check that two calls return the same array instance, that the result is sorted by originX times originZ, and that a mode rejected by the resolution limit is absent. It should also check that applying operations twice to one record throws on the second attempt.